The discover tab's feed cards leave out the post's text: a card shows only the image, the author's nickname, the like count and the buttons, so people cannot tell what a post says without opening it. Pulling up to load more also needs to be pinned down. Each pull should bring the next page in order, and after several pulls the list should hold every feed the backend has, each exactly once, with no duplicates or gaps. Right now nothing guards this.

Right now `FeedCardRow` in the discover controller binds the nickname, the like count and the thumb-up state, and nothing binds `feedText`. So the card shows no post text. The fix is to set `feedText` from `feed.content`, falling back to an empty string when content is null, in the same bind step that fills the other views. In `DiscoverTabTest` I also assert on the first card, checking that "大伟" shows "大伟的动态", so a missing text binding fails the test.

For paging I add 21 extra feeds (ids 201 through 221) to the stub backend. That is probably enough to need several pages, but I still need to check the page size. The test calls `autoLoadMore()` on the `SmartRefreshLayout` three times. After each call it waits until `feeds` has emitted again and the layout state is back to `RefreshState.None`. Waiting only on the LiveData could start the next load while the previous one is still finishing. The test then checks that the view model's ids equal the backend's ids in order, which catches duplicates, skips and reordering all at once. Checking only the count would let a duplicated page slip through in place of a missing one.

With more feeds on the list, a card may no longer be on screen. So the `card` helper now scrolls the RecyclerView by 100 pixels at a time until a card with that nickname is laid out. User page tests that look up cards by nickname keep working that way.